The rule edit screen's view model no longer compiles against the rule model. When it saves a rule it still passes the old property names for content patterns, the enabled flag and the timestamps. Creating and editing rules from that screen needs to work again.

When RuleEditViewModel saves, it builds a RuleEntity with contentRegex, isEnabled, createdAt and updatedAt. The entity now uses contentPatterns, isActive, createdTime and updatedTime instead. Room's generated schema for the rules table has exactly those columns, and the new storage test constructs RuleEntity with contentPatterns, createdTime and updatedTime. So the view model is the call site that fell behind. I'll rename the four named arguments and keep their values as they are: an empty pattern list, active set to true, and now for both timestamps. Adding aliases to the entity would only keep two sets of names alive for the same columns.

Other callers that build or read RuleEntity probably still use the old names, so I need to search for contentRegex, isEnabled, createdAt and updatedAt across the project. AlertConfig still has its own created_at and is_enabled columns, though, so I shouldn't rename blindly. A test should save a rule through this view model and then read back isActive, the parsed keywords, and the interval kept within 1 to 60.